Several names in the login screen no longer describe what they hold. The field holding the password loaded from settings is called `getsavepwd`, which reads like a method call. The intent that opens the settings screen from the update notification is called `footerResultIntent`, yet it has nothing to do with a footer. As part of a wider naming cleanup across the app, these names should say what they are. Behaviour must stay exactly the same.

In LoginFragment, the field `getsavepwd` is filled from `getApp().getSettings().getPassword()` and then put into the `pwd` edit text. Its name has a getter-style prefix and reads like a method, which misleads anyone reading the code. I am renaming it to `savedPassword`. In the update-notification code, `footerResultIntent` is a new-task intent pointing at SettingsActivity. It is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and set as the builder's content intent. "Footer" describes nothing here, so `resultIntent` fits better. These are pure renames. The flags, request code, target activity and the way the saved password fills the field all stay as they are. Other classes get the same treatment at the same time: `getUserId_2` becomes `getScannerUserId`, short locals like `ld` and `mdws` get descriptive names, and misspelled identifiers are fixed.

`savedPassword` is a private field. The notification intent is a local variable. So nothing outside this class should break, though I still want to grep for the old names to make sure no leftovers slip through. The pitfall with renames is changing a string literal by mistake. In LogData, for example, the JSON key "SudentUserId" must stay spelled as the server expects, and only the constant's name changes. No new test is strictly needed. A compile plus a check that the saved password still fills the field, and that tapping the update notification still opens settings, covers it.